AppOpenManager and its lifecycle adapter talk to the lifecycle library through opaque short names like b.p.j, b.p.s, t.s.p and g.a_2. This makes the ON_START hook hard to read and ties the code to one build of the dependency. I want them written against the public androidx.lifecycle API, with the same behaviour: the app-open ad is still shown on each process ON_START.

Today AppOpenManager implements an interface called j, registers with the process lifecycle through the chain t.s.p.a(this), and marks onStart with an @s(g.a_2.ON_START) annotation. AppOpenManager_LifecycleAdapter implements f and overrides a(k, g.a_2, boolean, p). It also reads and writes logger.a by hand, using bit 1 under the "onStart" key so that onStart runs only once per dispatch. These names stand for LifecycleObserver, ProcessLifecycleOwner.get().getLifecycle().addObserver, @OnLifecycleEvent(Lifecycle.Event.ON_START), GeneratedAdapter.callMethods and MethodCallsLogger. I'll switch to those public names rather than keep the short aliases, because the short names hide the intent and probably won't survive a dependency update.

In the adapter, MethodCallsLogger.approveCall("onStart", 1) takes the place of the hand-rolled mask. That has to keep the same rules: the first call with a given logger runs onStart, repeat calls with that logger are skipped, a null logger always runs, and onAny calls or non-ON_START events are ignored. AdsTest needs the same renames, and it should keep checking that the counts are 0, then 1, then 2. Other places that still import b.p.* need a look.